The Studio and Trim scan runs on a background thread. It clears the shared video list and then refills it with no lock, so the UI reading that list on the main thread can see it empty or partly filled while the scan is still working. The audio extract scan has the same problem. The Trim scan also opens every file to check it is not empty and never closes that stream, so each scan leaks a file descriptor per file. The lists should only change on the main thread, and every scanned file should be closed when the scan ends.

Right now StudioFileScanner's run method calls owner.videos.clear() and then adds a VideoItem for each Studio file and each Trim file whose duration does not round to 0:00. All of this happens on whatever thread runs the scanner, and startScanning probably runs it on its own thread. The UI reads owner.videos on the main thread with nothing guarding it, so an adapter can see an empty list or a half-built one, or hit a concurrent modification. For each Trim file the code also wraps the file in a FileInputStream and reads all its bytes just to get a length, and that stream is never closed.

My fix keeps the scanning and the metadata reads on the background thread, where they belong, but collects the results into a local ArrayList. At the end I post one runnable through DraftManager.activity.runOnUiThread, and it clears owner.videos and adds everything that was found. The list then goes from its old contents to its new ones in one main-thread step. A synchronized list or a lock would also stop the data race, but the UI would still see the list empty between the clear and the refill, and every reader would have to take the lock. Moving only the swap to the main thread avoids both problems. For the leak I open the stream in a try-with-resources block inside the existing try, so it closes whether the read succeeds or fails. The catch still skips the file when anything throws. Reading the whole file just to test its length stays as it is for now; I only correct the comment.

AudioExtractScanner fills owner.audios the same way, so it gets the same local list and the same main-thread swap. The early returns before the scan still leave the lists as they were. That seems fine, but it is worth a look. The lambda captures found, which is never reassigned, so the capture compiles.

The test should run both scanners on real threads, the way production does, and join them. It should assert that the number of open descriptors under /proc/self/fd has not grown and that both lists are still empty after the joins, which shows nothing was written off the main thread. Then it idles the main looper and checks the expected contents: two videos, with Video_Maker_1.mp4 first.